Three problems in the gpi tracker client. When fetching the next page of changed payment transactions with a `next` token, the request is signed over a path that still carries the original filters, although the paging call sends only `next`, so signatures on paged requests do not line up. A changed-transactions response that breaks the JSON schema is logged and then returned to the caller as if valid; it should fail the call instead. Finally, the debug lines meant to show the received Authorization header never print its value.

In the changed-payment-transaction path the method fills `queryParams` with the caller's filters and then, if `next` is non-empty, adds `next` to the same map. Probably that map is what builds the path that gets signed. The comment I'm adding states the premise: the paging request goes out with `next` alone. So the signed path and the real request differ whenever filters and `next` are both given. I still need to confirm how the map becomes the signed string and what the generated API client sends on a paging call.

The least invasive fix is to clear `queryParams` just before `next` goes in, inside the existing non-empty check. The other option is to guard every filter insertion with "only if `next` is absent". That spreads the rule over every parameter and breaks easily when a filter is added later. Clearing at one point keeps the rule in one place: `next` replaces the filters. Edge cases: a null or empty `next` leaves the filters alone, as now. Anything put into `queryParams` after this block would survive, so I should check nothing is added afterwards that the paging call does not send.

For schema validation, `getChangedPaymentTransaction` runs the validator on a non-null response, logs each violation's property and invalid value, and then returns anyway. The existing comment says so. I want the call to fail instead. After the logging loop, if `res_violations` is non-empty, I log one summary error and throw `ApiException` with a message saying the response is not compliant to JSON schema. Logging each violation first keeps the detail that helps in diagnosing. The null-body branch still logs and returns an empty response object, so the method still never returns null, and I rewrite the comment to match.

The throw sits inside the method's try, so I need to check how the catch blocks below handle an `ApiException`, in particular whether they wrap it or log it again. I'd like callers to see it in the same form as other API failures. The JWS checks before this point throw `SignatureVerificationException`, and the comments elsewhere say that one is not caught, so ordering stays the same: a missing header still fails first, then schema.

The logging fix is mechanical. The four debug calls print "The authorization header obtained is: " with an argument but no `{}` placeholder, so the header list is silently dropped. I add the placeholder in cancel, get details, get changed, and the one later method. This only changes debug output.

Tests should cover these cases. A call with both filters and a `next` token must produce a signed path holding only `next`. A call without `next` must keep all filters. A changed-transactions response that violates the schema must raise `ApiException` and not return an object. A valid response and a null body must still return a non-null result. A missing Authorization header must still raise `SignatureVerificationException` before any schema check.